Searching for people in the org search screen goes wrong when a matched contact has no phone number. The result row shows the literal text "null" next to the name. The row should show the person cleanly, with no stray "null" anywhere in the results.

When the searchAll reply lists a user with no phone field, the contact row probably builds its text by joining strings with the phone value. A missing phone comes back from the bean as null, and Java string joining turns that into "null" on screen. I would rather guard where the row text is built than add a default in the bean. The display code is where an absent phone should mean "leave it out". An empty string should count as absent too, so TextUtils.isEmpty is the right check.

The test stubs searchAll with one user, 李明, who has a userId, gwyUserId and type but no phone. It answers the conference search with an empty list, opens the result screen, types "李" and settles. It then checks that the content shows the "联系人|" section and the name, and that "null" appears nowhere.